On the checkout order screen, the delivery time row cannot show an option to reset the chosen time, and the pay method row cannot show its swipe hint. The screen needs to switch both on and off at runtime, and the affected rows must redraw right away when the state changes.

CheckOutOrderAdapter binds the checkout rows and registers click ids such as tv_shop_handle and cb_number_protection. It holds no UI state for whether the delivery time row offers a reset or whether the pay method row shows a swipe hint, so the binders have nothing to read. I'll add two read-only Boolean properties with private setters, plus setter functions that accept a nullable Boolean, so a LiveData value can be passed in directly; null is treated as false. A full notifyDataSetChanged would work, but I prefer to rebind only the rows that matter. notifyRowsOf walks data, checks each item with isInstance against DeliveryTimeBinderModel or PayMethodBinderModel, and adds headerLayoutCount to the index so header rows do not shift the position.

The binders for those two models probably still need to read the new flags, and the screen must call the setters. A test should cover three things: null maps to false, only the matching rows are notified, and positions are offset by the header count.